The hub's row item has fallen out of step with the rail components it draws. Up Next, the continue-style card rail and the dashboard card rail now use a common set of parameter names for click, long-click, item focus, rail entry, logo and backdrop lookups and card height. The dashboard rail's long-click also hands back the card itself rather than a position. The hero's details are now a structured value instead of a plain string. The row item should build against these components again, keeping the same behaviour for clicks, options, focus return and hero updates.

HubRowItem picks one of three rails for a row. Up Next rows go to UpNextRail. A dashboard rail with item-like cards goes to ContinueRail, with openCard resolving a clicked item to rail.cards by its position in row.items. Everything else goes to HubCardRail. All three calls still pass the old parameter names: onPlay or onCard, onOptions, onFocus, playButtonRestoreKey, titleLogo, backdrop and cardHeight. The rail components now take onClick, onLongClick, onItemFocus, railEntry, logoFor, backdropFor and cardHeightLimit. The class also holds currentDetails as a MutableState<String?>, while MainHubRailsScope, which builds it, now passes a MutableState<HeroDetails?>. That means the hero setter and the constructor both have to change type too.

Most of the work is renaming, with the values unchanged. entry goes to railEntry, cardHeightLimit goes to cardHeightLimit, and updateHero goes to onItemFocus. Two things need more than a rename. The logo and backdrop lookups in this class are nullable, but logoFor and backdropFor are non-null functions that default to NO_LOGO. So when there is no lookup, I pass NO_LOGO explicitly with an elvis. This matches what the component would do if the argument were left out, and keeps a single call site.

The second is HubCardRail's onLongClick, which is now (HubCard) -> Unit. lastOptionsRestoreKey is keyed by index, and the focus-restore logic built around it probably depends on that index. So I wrap it in a lambda that looks the card up with rail.cards.indexOf(card), rather than rewriting the restore path around cards. The edge case is that indexOf gives -1 for a card not in the list, and it returns the first match if two equal cards appear. I still need to check how lastOptionsRestoreKey treats -1. In practice the card comes from the same rail.cards the rail is drawing, so a miss should not happen.

rail.cards does not seem to be typed as HubCard where I read it, since hubRows also casts each element to HubCard. So in openCard and in the kicker lookup I cast the result of getOrNull to HubCard?. A null from getOrNull, whether from an out-of-range index or a rail-less row, still passes through as null. The item-to-card rule stays as the comment describes it: the third item opens rail.cards[2], and a missing item or card does nothing. Badge precedence over rail.kicker stays as well. I add a class-level @Suppress("UNCHECKED_CAST") to quiet the cast warnings, rather than scattering it over each expression. An element that is not a HubCard would now throw at the cast instead of failing to compile, which I accept because the data layer already treats these elements as cards.

Beyond this class, the companion parameter of the hero-update helper needs the same HeroDetails type. detailsOf has to return HeroDetails? for the assignment to work, and that still needs a look. The scope and the hub screen already pass the new types, and the components already expose the new signatures.

A test should check the following. Clicking the third item of a card-backed row opens rail.cards[2], and a click with no matching card does nothing. Long-clicking a card in HubCardRail reports that card's index to the restore callback. Focusing a card with a badge sets the kicker to the badge, and falls back to rail.kicker without one. The hero's details and art are both set from the focused index. Rows built with null logo and backdrop lookups render without logos instead of crashing.